The NPC sprite's flag that decides whether its interaction hint shows is named as if it tracked a click or a flip. It really records whether the player is within range. The name and its setter should say that, so the hint logic reads correctly and is easier to maintain.

In NpcSprite the field bClicked and its setter setFlipped(boolean) control two things in state 0. One is whether GameCanvas.hintActive is set, which happens only when the flag is true and GameCanvas.hintDismissed is false. The other is whether the animation advances baseY and loops. The caller in CollisionChecker sets it to true when the NPC is within range of the player's x and ground line and cursorY is not negative, and sets it to false on every other pass. Neither "clicked" nor "flipped" describes that. Anyone reading the hint code would guess it concerns input or mirroring. So I rename the field to playerNear and the setter to setPlayerNear.

Behaviour stays identical. Only the name changes, and every caller has to be updated. The CollisionChecker calls are the known ones. Other uses of setFlipped probably need a search. A test should confirm that the hint turns on only when the player is near and not dismissed, and turns off otherwise.